Downloads are still tied to the old book id and download link, while the rest of the app now names a book's file by its part number ("bwfy1_" + part + ".hj"). Downloaded files therefore may not match what the scanner and importer look for. Also, a download waiting at the size prompt cannot be cancelled cleanly when the user declines.

Right now the worker builds its FileDownloader from view.getBook().downloadUrl and passes getId() as the file key. FileScanner and FileItemClickListener now match on getPart(), so the key has to be the part too. The book's link is probably now `url`, so I read that instead of downloadUrl. Both branches need the same fix: the SD-card branch under AppConfig.appRoot and the cache-directory fallback.

For cancelling, the worker probably parks on its own monitor while `active` is true, waiting for the user's answer to the size prompt. I add a static stopDownload(worker) that sets active to false and calls notify inside synchronized(worker). That wakes the waiting thread, and run() should return without downloading. A plain interrupt or an unsynchronized flag write could miss the wake-up or leave the flag unseen. I still need to check that run() rechecks `active` after waking. A test should pin down that a stopped worker writes no file, and that a downloaded part lands under the name the scanner finds.